DispatchingFunction builds its small result lists through ThemeUtils helpers: wrapList, listOf and unmodifiable. ThemeUtils is a theming class, so the reader has to look elsewhere to learn what these list calls return. This happens in the form-entry cases and in the card section rows case. The code should use the standard Kotlin collection functions and the JDK read-only wrapper directly, without changing what callers receive. That matches the move away from ad-hoc collection helpers elsewhere in the project.

In DispatchingFunction, cases 7 and 10 check that the argument is a FormFieldEntry and pair it with a FormId: the CardFormElement identifier in case 7, the PaymentFormSection formId in case 10. Each returns that Pair wrapped by ThemeUtils.wrapList. The card section case builds the row elements with ThemeUtils.listOf over a FormFieldElement array. It returns the rows through ThemeUtils.unmodifiable, and the comment there promises the caller a list it cannot modify. None of this belongs in a theming class. Other files are making the same swap, from their own helper classes to CollectionsKt and StringsKt. So I will use CollectionsKt.listOf for the single Pair and for the array, and Collections.unmodifiableList for the rows. That means importing java.util.Collections.

I pick Collections.unmodifiableList because it keeps the "cannot modify" promise explicitly. Making rows read-only some other way would hide that guarantee. I also need to confirm that the old helpers did not copy or behave differently. The single-element and array forms should match, though the exact runtime list types may differ, so no caller should depend on mutability or identity. A test should check three things: that the case 7 and 10 results are a one-element list holding the expected Pair, that the combined row holds the row element and then the card details in that order, and that the returned rows list throws on modification. I still need to check whether ThemeUtils keeps other callers after this.